In the decimal-digits input filter, the two pieces of existing text around an edit are held in variables named `newStr` and `newStr2`. The names do not say which piece is which, and that makes the filter logic hard to follow. The variables should be renamed so their roles are obvious. Behaviour must not change.

In `filter`, the code takes `dest.subSequence(0, dstart)` and `dest.subSequence(dend, dest.length)` as strings, then joins them around `source` to build `targetText`. That is the text as it would read after the edit. The two parts are named `newStr` and `newStr2`, which wrongly suggests they are new text and hides that one is the text before the replaced range and the other is the text after it. I'll rename them to `textBefore` and `textAfter` to match what the slices hold. The nearby comment about "12.3" plus "4" giving "12.34" then reads naturally against the names.

This is a rename only. The slice bounds, the concatenation order and `targetText` stay exactly the same, so there are no new edge cases. The rest of the method still needs a quick look in case it refers to either old name, because any such use would have to be renamed too. Existing tests for the filter should still pass unchanged. A useful test pins down that a mid-string replacement (with `dstart` less than `dend`) builds the expected `targetText`.